The device content edit screen, routed at /me/machine_content_devices_edit, has fallen out of step with the rest of the me module. The layout view ids and the store view model's LiveData and shop-loading entry point are being renamed module-wide, but this screen still refers to the old names. It will not build once those renames land. The screen should be brought onto the current names without any change in what users see. That covers the business-hours picker, shop selection, the submit button's disable and re-enable behaviour, and the success toasts and navigation.

Today this activity extends BaseActivity with StoreDeviceEditBinding and StoreViewModel. It reaches its views through ids in the old prefix style: llBusinessHours for the on/off time row, llShopName for the shop picker row, and tvEditDevicesSubmit for the submit button. It observes updateSuccess, updateFailure, shopList, activateSuccess, activateFailure, deactivateSuccess and deactivateFailure on the view model. To start loading shops, initListener calls viewModel.unregister(). That name is unclear for a method that loads the shop list, and the shopList observer is what fills the local list. onCreate passes immersive = true to initStatusBar by name.

The need is a coordinated rename. The sibling MeMainStoreEditDevicesActivity keeps StoreDeviceEditBinding but now reads shopNameLayout, businessHoursLayout and submitButton. It loads shops with loadShopDict. MeAdminWalletActivity and MeAccountEdit2Activity move the same way, to descriptive ids like nextButton and shopNameText and to positional initStatusBar arguments. This screen has to follow suit or it stops compiling. I am pointing it at StoreDeviceEditBinding2, so this activity binds to its own generated binding class and no longer shares StoreDeviceEditBinding with the sibling. I still need to confirm that the layout behind StoreDeviceEditBinding2 exists and declares businessHoursLayout, shopNameLayout, submitButton, shopNameText and shopNameArrow.

On the view model side, I am moving every observer to the Data-suffixed names: updateSuccessData, updateFailureData, shopListData, activateSuccessData, activateFailureData, deactivateSuccessData and deactivateFailureData. The shop request becomes loadShops(). I also need to check StoreViewModel. The shop-loading method has to post into shopListData, because the click handler on shopNameLayout returns early while shopList is empty. If the load posts into some other LiveData, the popup would silently never open. I considered keeping unregister() and renaming only the LiveData. But loadShops() says what the call does, and the sibling screen's move to loadShopDict suggests the module is naming these loaders explicitly.

For initStatusBar, I am dropping the named immersive argument and passing true positionally, as the other screens now do. That only means the same thing if the third parameter is still the one that took immersive. I need to confirm the parameter order in BaseActivity, especially since the wallet screen previously passed its value as darkMode.

Everything else should stay put. fromType 1 still disables shopNameLayout and routes success to /me/machine_list without posting EDIT_DEVICE. The activate and deactivate success observers still post EDIT_DEVICE with 1 and finish. Each submit path disables submitButton before its request. Each of the three failure observers re-enables it. The shop row's enabled state and arrow visibility still follow activateStatus and whether a shop name is present. A missed rename would be a compile error rather than a runtime surprise, with one exception. An observer left on a LiveData the view model no longer posts to would leave the button permanently disabled after a failure, so I will check each one against StoreViewModel.

A test should pin down several things. After a failed update, activate or deactivate, submitButton is enabled and clickable again. Tapping shopNameLayout before shopListData delivers does nothing, and the popup opens once shops arrive. With fromType 1, shopNameLayout starts disabled and success navigates to the device list. When activateStatus is 0 and a shop name is present, the shop row is disabled and the arrow is gone. The status bar should also look as it did before.